The date-wise summary report screen spells out Android framework values as bare literals. It looks up the layout inflater by the raw string "layout_inflater" and checks for a successful result by comparing resultCode against -1. Readers have to know or guess what these literals mean, and a typo in the string would fail without any notice. I want the screen to use the platform's named values for these, as the sibling report and adapter classes are being updated to do, with no change in behaviour.

In DateWiseSummaryReport, the row-building loop inflates a fresh TableRow on each pass. It gets the inflater with report.getSystemService("layout_inflater"). In onActivityResult, the nested switch on request codes 1024, 1025 and 1026 starts ExcelExportTask, FilteredExcelExportTask or ExportAndSaveTask only when resultCode == -1. Both literals are the actual values behind Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK. Replacing them with those constants therefore keeps runtime behaviour exactly the same. It only makes the intent readable and lets the compiler catch a misspelled service name.

The class is a TycoonActivity, which is probably an Activity subclass. If so, RESULT_OK resolves without qualification or a new import. Context is not imported yet, so I need to add android.content.Context. I am leaving the numeric layout and view IDs such as 2130903117 and 2131493034 alone. Mapping them to R references is a larger, separate job, and I am keeping this change narrow. MonthWiseSummaryReport and several adapters get the same inflater treatment, and some also get View.VISIBLE in place of 0. The screen has no behaviour change to pin down with a test. A quick check that rows still inflate and that each of the three exports still runs after a successful result is enough.